The class that formula evaluation uses for a stored cell or range reference has a name that suggests a jump or branch destination in the instruction stream. In practice it carries a first row, packed column bits with relative flags, and an optional external sheet area, and the range operators and functions like ROW, COLUMN, OFFSET and FORMULATEXT all pass it around. The misleading name makes the reference-handling code hard to read and review. The type, its nested single-cell, range and external variants, and its constants should carry a name that says what it holds. Formula behaviour must not change.

Today the type named BranchTarget is the payload of FormulaCellNode.ref. In BinaryExpr, the union operator's combineRanges takes two of them and builds a bounding box. It masks start columns with 0x3fff and takes the maxima of getMaxRow and getMaxCol. If the box covers one cell it yields a plain single-cell target, or SingleRef when a sheet area is given; otherwise it yields RangeRef or withArea. SpaceOp.combineRanges does the matching intersection, and CharSetBase declares the abstract signature. None of this has anything to do with branching. The name only makes sense from where the object is first decoded. In the code reader, readBranchTarget and readJumpTarget turn seven bytes into a row and a column.

So the issue is naming, not logic. Everyone who reads the range operators, TileBlockDecoder.decode and buildSegment, or the FormulaFunctions helpers has to translate "branch target" into "cell reference" in their head. I want the type to be called StoredReference, and its nested SingleRef, RangeRef and ExternalCell variants plus the ROW_RELATIVE, COL_RELATIVE, MAX_ROW and MAX_COL constants to move with it.

One option would be to leave the old class in place as a thin deprecated alias. That does not fit well. Java has no type alias, and the code constructs the nested classes directly and calls static members like withArea. A subclass shim would leave two names in circulation and would make instanceof and cast sites ambiguous. A clean rename of the class and every reference to it is simpler, and the compiler finds every use. I am deliberately keeping the reader methods readBranchTarget, readJumpTarget and readRelocatedWide as they are. They override an interface, they describe the operand being decoded, and renaming them would widen the change beyond the type. Only their return type changes.

The rename has to reach several places. The first is the abstract combineRanges in CharSetBase together with both overrides, because their signatures must still line up. Next come the local variables in the operator that pulls leftRange and rightRange out of FormulaCellNode operands, and the explicit cast on the ExternalCell construction in the reader. The constant references inside the relocation logic must follow as well. In that logic the flag bits stay masked with 49152 and rows and columns wrap past MAX_ROW and MAX_COL, and I must not disturb any of that arithmetic. After that, FormulaFunctions, TileBlockDecoder, the declaration of FormulaCellNode.ref, and the class file itself need the same update. Javadoc or comments that still say "branch target" for a reference should probably be checked too, though the text in BinaryExpr already talks about targets and ranges generically.

The edge cases to watch are all about behaviour that must survive unchanged. The union must still collapse to a single-cell reference when newStartRow equals newEndRow and newStartCol equals newEndCol. It must still choose between the sheet-less and sheet-qualified variants based on whether sheetRefOut is null. The intersection must still return Constants.VALUE where it does today, including the multi-sheet case noted in its comment, and must produce single-cell or range results in the same way. FormulaCellNode is still built with 32 in every branch.

Since this is a pure rename, compiling cleanly is the main check. The existing formula tests should also pass without edits other than import or type-name updates. I would still want tests pinning the union bounding box, including the start column masking, and the collapse to a single cell. The intersection should be covered for overlapping and disjoint ranges, and the relocated-wide reader for row and column wraparound. Those show that nothing moved along with the name.